The UpdataApID request logging in SetJsonData always passes Android's fixed `Log.VERBOSE` level. That means these messages cannot be switched on or off with the rest of the app's logging. They should follow the shared logging setting that other `Tools.gzlog` calls use.

Right now the method builds `UrlSumAddHash` and logs it before calling `aq.ajax`. When the JSON callback returns a non-null response, it logs that too. Both `Tools.gzlog` calls pass `Log.VERBOSE` as the third argument. That hardcodes the level here, so these two messages ignore whatever project-wide switch `Tools` offers. `Tools` has a `logEnd` value, and it is probably the shared toggle or level that `gzlog` checks before writing. I still need to confirm what `gzlog` does with that argument.

The smallest fix is to pass `Tools.logEnd` in both places instead of `Log.VERBOSE`. Once both calls stop using `Log.VERBOSE`, the `Log` import may be unused, so I'll check the rest of the file before removing it. Request and callback behaviour stay exactly the same, including the stray `json.toString()` call. A check should confirm that flipping `Tools.logEnd` turns both UpdataApID messages on and off together.